When the device's notification sound is set to silent, the background notification service crashes as soon as it tries to play the alert. With no sound chosen it should simply stay quiet and carry on, so that monitoring keeps running and any vibration still happens.

Today playDefaultRingtone in BackgroundNotificationService takes the default notification URI from RingtoneManager, passes it to getRingtone and calls play on the result in one chain. When the user has chosen silent there is nothing to play, and getRingtone returns null. The chained play call then throws a NullPointerException inside the service. I am treating the null as an ordinary case, because it is what "silent" means, not as an error to recover from.

The smallest fix is to keep the Ringtone in a local variable and call play only when it is not null. That needs the android.media.Ringtone import. A short doc comment will say that silent yields no ringtone. I won't wrap the call in a try/catch, because that would also hide real failures. Vibration is a separate method and stays as it is. A Robolectric test should set the default notification sound to none, call playDefaultRingtone, and check that no exception is thrown.